The action combinators have swapped names: the class called ParallelAction runs its parts one after another, and SequenceAction runs them together. Code that uses them reads the opposite of what it does. Each name should match its behaviour, and every animation, including the landed-tile pulse, should look the same as it does now.

When a tile lands, TileLandTask sets the owner's state to 0. It then adds a RepeatAction around two half-second ScaleActions: one from 1.0 to 0.8 and one from 0.8 back to 1.0. The comment calls these steps, so the intent is sequential, and the pulse only works because the wrapper named ParallelAction actually runs its children in order. Once the names are corrected, this call site must use SequenceAction. If I left it as ParallelAction, both scales would run at the same time and fight each other, and the tile would jitter or sit still instead of pulsing.

The fix here is only the class name in the call and its import. The durations, scale values and the RepeatAction wrapper stay as they are. Every other ParallelAction or SequenceAction use is swapped the same way, and the combinator classes probably need their behaviour swapped too; that still needs a look. A test should pin down that after landing, the scale falls from 1.0 to 0.8 over 0.5 s, rises back over the next 0.5 s, and loops.